The encyclopedia (baike) detail screen misbehaves in three ways. Its comment-list paging information appears to be read from the wrong level of the reply. After a user posts a comment, the list reloads from a non-existent page 0 instead of the first page. Tapping "like" sends the entry's type rather than its id, so the wrong thing gets praised. All three should work as a user expects.

In the comment-list reply handler, `object` holds the whole raw JSON, and the results array is read with `object.optJSONObject("data").optJSONArray("results")`. The paging check that decides whether load-more stays on reads `object` too, between those two points. If the server nests totalPage and pageNo under "data", which is where the results live, then the check only ever finds the defaults of 1. Every reply then looks like a single page and load-more never turns on. I'll set `object` to `response.getRawJson().optJSONObject("data")` and read "results" straight from it, so paging and results come from the same object. One edge case: if "data" is missing, `object` is null. The old code would already have failed on the results read, but the paging lines are worth a look for that case.

After a comment succeeds, `page = 0` is passed to `requestUserComments`. Paging is 1-based, as the pageNo comment shows, so this should be 1. The praise click passes `parentsWikipedia.getType() + ""` where it needs the entry's id, so I'll switch it to `getId()`. I still need to check that `getId()` has the type `requestPraiseClick` expects.

Tests should pin down a few things. A multi-page reply must enable load-more. After a comment, the reload must request page 1. The praise request must carry the entry id.